The video item view holder has fallen out of step with its collection base class and its view model. The base class now exposes its navigation provider as an overridable `navProvider` property, and the view model carries the item alpha as a resource reference, not a ready float. The holder must follow both so video items build and show the right alpha again.

Right now `VideoItemViewHolder` overrides a `navControllerProvider` property and passes it on to `CollectionItemViewHolder`. In `bind` it copies a plain `alpha` float from `VideoItemViewModel` onto `itemView`. The base class's overridable member is now `navProvider`. `SeeMoreViewHolder` moves from overriding a `getNavProvider()` function to overriding a `navProvider` val, which fits that. So I rename the constructor property to `navProvider` and pass it to the superclass under that name. Callers probably pass it by position, but any that pass it as a named argument need a look.

For alpha, the view model probably now offers a nullable `itemViewAlphaResId`, not a float. I resolve it with the `getFloatResource` extension on the item view's context, which keeps dimens-style values in resources instead of working them out in the model. When the id is null I fall back to 0f. That fully hides the item, so I want to check that every video view model supplies an id. A test should bind a model with a known resource id and check `itemView.alpha`. It should also bind one with a null id and check that the alpha is 0f.